Two local variable names in BaseFragment are misleading. In the view-binding setup, a variable holding a Lifecycle is named as if it were a LifecycleOwner. In showAdThenRun, the fragment's activity sits under a terse abbreviation. The names should say what each variable actually holds, so readers don't misread the binding lifecycle logic. Behavior must stay exactly the same.

In the binding setup, `getViewLifecycleOwner().getLifecycle()` returns a `Lifecycle`, but it is stored in a variable called `viewLifecycleOwner`. That name suggests the owner object rather than its lifecycle. The comment just above stresses that the binding follows the view lifecycle rather than the fragment's, and the wrong name muddies exactly that point. I'll rename it to `viewLifecycle` everywhere it is used: the null check labelled "lifecycle" and the `bindingHolder.bind` call. The check's message string stays "lifecycle" because that already describes the value correctly. In `showAdThenRun`, `act` becomes `activity`, which matches `getActivity()` and sits more naturally beside `baseActivity`.

This is purely a rename of locals. I have to make sure no other local or field in either method's scope already uses `viewLifecycle` or `activity`, so nothing is shadowed. Nothing outside these methods refers to these locals, and the class's public surface doesn't change, so no other files need touching. No new test is needed beyond confirming the class still compiles. Existing coverage of fragment binding and the interstitial path should pass unchanged.